In PageIndex.recalculate(), the local variable that holds totalRows % pageSize is called currentPageSize. That reads as if it were the size of the currently selected page, when it is really the number of rows on the last page. I'd like it renamed so the pagination math is easier to follow and nobody misreads it while maintaining it.

Right now recalculate() computes totalRows % pageSize into a local called currentPageSize. It uses that to decide whether candidatePageCount gets an extra partial page, and then assigns it to lastPageSize. The comment above it already explains the value as the leftover on the last page: 12 rows with pageSize 5 gives lastPageSize 2. The name suggests a link to currentPage, which the method clamps a few lines later, and that is misleading. Renaming it to lastPageRows matches the lastPageSize field it feeds and the comment's wording.

This is only a rename. The arithmetic, the currentPage clamp and the assignments stay the same, so behavior doesn't change. I'll keep the name distinct from the lastPageSize field to avoid shadowing. It's a local, so nothing outside the method refers to it. Any existing tests should still pass unchanged. A sanity test could confirm 12 rows with pageSize 5 still gives pageCount 3 and lastPageSize 2.